Two problems in the journal media upload item. Its upload progress always lags one chunk behind, so it never reports the full file as sent. Also, the constructors receive an audio flag but never store it, so audio uploads are probably treated like other media. Both need fixing so progress and audio handling are correct.

In writeTo, the loop reads a chunk into buffer and posts an UploadRunnable with the current uploaded count and fileLength. Only after that does it add read to uploaded and write the chunk to the sink. So each progress update reports the bytes sent before the current chunk. The last post carries fileLength minus the final chunk, and the UI never reaches 100% from this loop. Adding read to uploaded before posting fixes this. I am keeping the post before sink.write rather than moving it after, because the wanted change is the order of the counter, not the write. This means a progress value can appear just before its chunk is actually written, which is acceptable for a progress bar.

Separately, two constructors take an isAudio parameter, but neither assigns it to the field before initializeViews runs. Code that reads isAudio probably sees the default false. I need to set this.isAudio in both constructors before calling initializeViews. A test should check that the last progress value equals fileLength, and that an audio item reports isAudio as true.